The runnables E_2, D_2, F_2, G_2 and H_2 take their first two parameters as M_2 and N_2. Those names don't say what the arguments are, so they're hard to read. Callers and readers should see the real service binder and callbacks types in the signatures and javadoc, matching what the error messages already name.

Right now E_2's constructor is declared with an M_2 and an N_2. The parameter names are serviceBinderImpl and serviceCallbacks, and the logged and thrown message says MediaBrowserServiceCompat$ServiceBinderImpl and $ServiceCallbacks. The declared types disagree with both, and the class comment repeats the unclear names. I'll retype the parameters as ServiceBinderImpl and ServiceCallbacks and rewrite the javadoc to match. I'll do the same in D_2, F_2, G_2 and H_2 so the whole family stays consistent. The constructor body stays exactly as it is: it logs at severe on the "[R8]" logger and throws a RuntimeException before keeping any argument.

ServiceBinderImpl and ServiceCallbacks have to resolve in package androidx.media. I still need to check whether those types exist under those names or whether M_2 and N_2 get renamed elsewhere. Every place that constructs E_2 and its siblings must also compile against the new types. A test should confirm the constructor still throws with the same message, null arguments included.